The score list's row holder is hard to read. Its field names do not match what they hold: the field called "score" shows the rank, the field called "rank" shows the total score, "percent" shows the class, "name" shows the date, and "date" shows the memo. A comment exists only to warn readers about this, and anyone editing a row can easily set the wrong text. Each holder field and the matching local in the adapter should be named for the view it points to and what it displays. What users see must stay exactly the same.

Today onCreateViewHolder inflates item_score2 and fills a ScoreViewHolder. Several fields point at views whose IDs say something else. textName is tvName and gets the sheet's formatDate(). textScore is tvRank and gets the rank from app.currentSession.rankOf. textRank is tvTotalScore and gets scoreAt(frameCount). textPercent is tvClass and gets the lst_class string for the rating level. textDate is tvMemo and gets the memo. layoutDetail is layData, layoutInfo is layNoData, and container is layScore, the grid of per-frame rows. A comment sits next to the assignments only to explain that the field names differ from the IDs. onBindViewHolder then copies those fields into locals with the same misleading names. So "textRank.setText(total)" and "textPercent" getting a frame style are what a reader has to untangle.

The cause is only naming. The wiring is right: each view gets the correct value. The fields just describe the wrong thing. The constructor parameter cls has the same problem. It is a ListScoreActivity stored in sourceIds, and the name says neither. I will call it sourceActivity.

I could rename the layout IDs to fit the fields instead. I won't. The IDs already describe the content correctly (tvRank, tvTotalScore, tvClass, tvMemo, layData, layNoData, layScore), and changing IDs touches XML and possibly other code that looks them up. Keeping the warning comment and leaving the names alone is the other cheap path, but the comment only records the confusion. So I will rename the fields after the IDs and their content: dateText, rankText, totalScoreText, classText, memoText, dataLayout, noDataLayout, scoreLayout and deleteButton. progressBar and highlight already say what they are and stay as they are. With the names matching, the warning comment has nothing left to explain and goes. The local holder variables also get descriptive names, holder instead of s2 and scoreHolder instead of s.

The declarations in ScoreViewHolder change together with this file. Inside the adapter I will rename the locals in onBindViewHolder to match the fields: the rating-level switch that calls ViewUtils.setFrame, the frame-row loop that reads scoreLayout.getChildCount() and getChildAt, the memo visibility, the delete listener, and the finished/unfinished branch. I will also fix the comment about rows so it says scoreLayout. MultiClickListener receives the holder, so it, and any other class that reads ScoreViewHolder fields, still needs a look. Code still using the old names will not compile, which makes any misses easy to find. The neighbouring chart and formatter classes are getting the same kind of clean-up at the same time.

Nothing about behaviour should move. The switch still only styles levels 0 to 10. The loop still walks one row per frame and returns from inside. The changed flag is still cleared before the scale animation. An empty memo still hides the memo line. An unfinished sheet still shows layNoData and dims the grid to 0.2 alpha. I am not fixing anything in that logic here. This is a pure rename.

A test should pin down the mapping the old names hid. Binding a finished sheet should put the session rank in tvRank, the final score in tvTotalScore, the class string in tvClass and the formatted date in tvName, show layData, hide layNoData, and leave layScore at full alpha. An unfinished sheet should flip those visibilities and set alpha to 0.2. An empty memo should make tvMemo GONE, and a non-empty memo should show its text. If these pass both before and after the rename, the swap of rank and total is proven intact.